The notification inbox test clicks the ad's image as soon as the view exists. Now that ad images are fetched from a test server instead of a fixed host, the picture loads asynchronously, so the check is racy. The test should wait until the downloaded picture is actually shown before tapping it.

The inbox test finds the ad's image layout, asserts it has one child, and immediately calls performClick on that child's dynamic_image view. Common now builds the ad image URL from the ahaguru.tutor_url system property, so in tests the picture probably comes from a local server through Picasso. That load finishes off the main thread, and Picasso hands results back in delayed batches. Tapping right away therefore exercises the placeholder, not the real picture, and the test no longer reflects what a user sees.

Rather than idle the looper once and hope, I'll use the shared AppDriver.waitForPicture helper, which advances the main looper's clock in small steps until the ImageView holds a BitmapDrawable. PlayersTest and ImageViewerTest get the same treatment. I'll keep a typed ImageView reference so the helper accepts it, and keep the assertion that the click starts the camp URL activity, so the test still pins down the tap's outcome.